At startup, QbitApplication.onCreate reads the stored app preferences through a hand-written Java lambda passed to runBlocking. That lambda forces its second argument to Continuation with an unchecked cast, so the compiler never checks the suspend call. The startup read should become an ordinary, compiler-checked suspend block. It must still block until the first preferences value arrives and return that value.

Right now onCreate calls BuildersKt.runBlocking with EmptyCoroutineContext and a raw Java lambda. The lambda calls FlowKt.first on appPrefsStore.preferences() and passes its own argument in as a Continuation by cast. That works only as long as the coroutine runtime treats a plain Function2 like a compiled suspend lambda. Nothing in the compiler checks the suspend contract. Writing a separate Kotlin helper only for this call is an option. But the project already collects its suspend bodies in the kind-selected SuspendTask class. So I'm giving it a real Kotlin implementation of suspend (CoroutineScope) -> Any?, where kind 18 takes the QbitApplication as state and returns appPrefsStore.preferences().first(). The search plugin and search kinds, 21 to 23, move there as well. Their factory entries leave the waiting kinds, together with kind 18.

In onCreate the call becomes new SuspendTask(this, null, (byte) 18). The cast to AppPreferences stays, and so does the wrapping of InterruptedException in IllegalStateException. The imports of Continuation and FlowKt are no longer needed, and SuspendTask has to be imported. appPrefsStore has to stay reachable from Kotlin as a property, which probably needs a look. If the preferences flow ever completed without emitting, first() would throw. A Robolectric test should pin down that the application starts and that the preferences later written through appPrefsStore are the ones read back.